On the strategy-collection page, the game icons in the recommended-game rows and in the user's own games strip come out as tiny dots, about 8 px across, when they should be the size that game lists use elsewhere. Players cannot tell the games apart. The icons should show at full list size, and a test should keep them there.

The existing test opens the collection page, waits for the second recommended row, and checks that the first row reads 星海远征 before it taps 去 to reach SubmitStrategyActivity. Nothing checks how big the icons are. That is how mIvAppIcon in CollectStrategyRecGameVView and mIvIcon in CollectStrategyMyGameHView can lay out as small dots without anyone noticing. The cause is probably in those item layouts or in how the image loader sizes the views, and that still needs a look. I want the fix to give the icons the same fixed size as the other game lists.

In the test I measure the on-screen width of both icons through MineJobsTest.onScreen and require at least 48, the same floor the other icon tests use. The user's-games list may bind later than the recommended list, so I wait for its first view holder before I cast it and measure it. The tap on mBtnGo stays as it is and still needs the alt account in 星海远征.